In the category list's popup dialog, one of the buttons does nothing when tapped, so users cannot close the dialog with it. Also, when an already-used UID is entered, the dialog closes and an error appears, but the handler keeps running. It should stop there.

The popup setup in CategoryAdapter gives listeners to its other views, but `button` never gets an OnClickListener, so tapping it has no effect. A listener that calls `alertD.dismiss()` is the plain fix, and it matches how the dialog is closed elsewhere. HomeRowAdpter has the same popup and the same gap, so I make the same fix there.

In the UID check, the loop compares `edt_id` against each entry in `Uid_list`. On a match it dismisses the dialog, shows the "already use this UId" toast, and then breaks. Breaking leaves `j` below `Uid_list.size()`, so the `j == Uid_list.size()` block is skipped. Any code after that block in the handler probably still runs on a rejected UID, though. Returning at the match ends the handler outright, which is clearer than relying on the index check. A test should enter a duplicate UID and confirm that only the toast and dismissal happen, with nothing saved. It should also confirm that tapping the button closes the dialog.